On this fate view screen, only the back key does anything, and every other key press (volume, menu and so on) gets swallowed. Leaving the screen early when no data loads leaves the database adapter open. Card-meaning dialogs are not managed while they are visible, so they probably vanish or leak on rotation or when the screen closes. Hardware keys should work, resources should be released, and dialogs should behave normally.

In `onKeyDown`, the `return true` sits after the closing brace of the back-key branch. So it runs for every key, and the activity swallows everything instead of handing non-back keys to the system. I'll move the `return true` inside the back-key branch and fall through to `super.onKeyDown(keyCode, event)` for every other key. In the loading path, when `cursor == null` the code finishes and starts `MainActivity` without closing `adb`. I'll close it first. Other paths that leave this method still need a look for the same problem.

In `onPrepareDialog`, `removeDialog(id)` runs before the dialog is even shown. The intent was to rebuild the dialog on each `showDialog`. But the side effect is probably that the dialog is no longer tracked while visible, so the activity can't restore or dismiss it across rotation or teardown. I'll keep the rebuild-each-time behaviour but defer the removal to an `OnDismissListener`, so the dialog stays managed while it shows. This needs `id` to be final and an import of `DialogInterface`.

One edge case: setting the listener replaces any dismiss listener attached in `onCreateDialog`. That still needs checking. Tests should cover these points:
- volume keys still work on this screen
- back still goes to `SpreadChoiceActivity`
- a dialog survives rotation
- a fresh dialog is built after dismissal